TalterexModlueFragment only takes its type item, default selection and cid through a constructor with parameters. When Android recreates the fragment after process death or a configuration change, it cannot construct it that way, so it either crashes or comes back without its data. The fragment needs to survive recreation with its values intact.

At present the fragment's only constructor takes a QueryShareCycleInitial.TypeItem, an int defSelection and a String cid, and stores them in fields. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor, and then it restores the arguments Bundle. This class has neither, so recreation fails, and even if a constructor existed the fields would be empty. ShareCyclePropagandaFragment has the same problem and gets the same treatment, so both stay consistent.

I add an empty public constructor. I keep the existing constructor so callers don't change, but it also writes the three values into an arguments Bundle. onCreate then reads them back from getArguments(). That means the item must be Serializable, which I still need to confirm for TypeItem. onCreate assumes the arguments are non-null, so nothing should create the fragment through the empty constructor directly. A test should recreate the fragment and check that mItem, mDefSelection and mCid match what was passed in.